The plugin class and the banner view still carry Kotlin-flavoured scaffolding that a plain Java plugin has no use for. There is a nested Companion object that exists only so the banner can ask whether the SDK is initialized. The code leans on Kotlin's collections helper and JetBrains annotations, reads an unused "GUID" argument, and has redundant casts and string concatenations. Callback parameters have meaningless names like i, s and b. I want this cleaned into idiomatic Java with the same behaviour: same init handling, same banner decisions, same thrown errors on activity lifecycle callbacks.

Today onMethodCall handles only "init". It reads appID, useMediation, debug, isDarkMode and personalizedState from the call, each with an explicit cast. Missing booleans fall back to false, and the dark-mode flag becomes a theme int of 1 or 0. It also reads a "GUID" string into a local that nothing in the method uses, and the leading comment still mentions GUID. The custom controller's getCustomDevImeis returns CollectionsKt.emptyList(). The class also defines a nested static Companion class with an isInitialized() method and a public static Companion field. That duplicates the static isInitialized() which already exists on CsjPlugin, and both read sdkInitialized.

None of this is broken at runtime. It is just noise from Kotlin-style idioms. The Companion object is the only reason the banner view calls CsjPlugin.Companion.isInitialized() instead of CsjPlugin.isInitialized(). The org.jetbrains NotNull import exists only to annotate that field. kotlin.collections.CollectionsKt pulls in a Kotlin stdlib type where java.util.Collections.emptyList() returns the same kind of empty list. call.argument is generic, so it infers String or Boolean from the assignment target and the casts add nothing.

I'll delete the Companion class and its field. I'll switch the one caller in the banner view to the static method, which reads the same sdkInitialized flag, so the branch between using getExpressAdView directly and calling render() behaves the same. I considered keeping Companion as a deprecated shim, but it is public. Other code in the project may still reference it, so I need to search for other references before dropping it. I'll keep kotlin.NotImplementedError, because the lifecycle callbacks throw it and I want the exception type unchanged. I'll only fold the message concatenation into one literal; the resulting text is identical. Removing the GUID local changes nothing observable, because the Dart side sending the argument is harmless: the value is just ignored, as it was before. I'll fix the comment so it no longer promises a GUID. The sdkInitialized doc comment should also be worded more simply. It is still never assigned, so isInitialized() keeps returning false. That is existing behaviour I'm not touching here.

In the banner view I'll rename the callback parameters: type for onAdClicked and onAdShow, code in onError (including its use in the log message), and position, value, enforce in onSelected. These are parameter renames on overridden interface methods, so signatures and behaviour don't change, and the logged error text reads the same.

Edge cases are few. Generic inference on call.argument still throws ClassCastException if Dart sends the wrong type, just at the assignment rather than at an explicit cast, so nothing new there. Collections.emptyList() is immutable, as CollectionsKt.emptyList() probably is too. Callers of a controller method returning an empty list shouldn't be mutating it anyway, but that is worth a glance.

For tests, I'd pin down that "init" with no arguments still produces theme 0 and a non-limited personalized config. I'd check that "init" with isDarkMode true gives theme 1. The banner should take the render() path while isInitialized() returns false. Each of the three lifecycle callbacks should still throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". A compile-level check that nothing else references CsjPlugin.Companion also belongs here.